The required-billing-item response message is declared as a top-level class whose name contains a dollar sign, and it refers to the coin and billing-item messages by dollar-sign names too. The messages it depends on now live as nested classes inside their outer classes, referenced as `CoinOuterClass.Coin` and `BillingItemOuterClass.BillingItem`, so this file no longer lines up with them. The response message should follow the same layout: callers reach it as `RequiredBillingItemResponseOuterClass.RequiredBillingItemResponse`. Its fields, parsing, builder and default instance should behave exactly as before, so the project builds with one naming scheme throughout.

Right now the file declares a single top-level class, `RequiredBillingItemResponseOuterClass$RequiredBillingItemResponse`, extending `GeneratedMessageLite` with a nested `Builder`. It holds a banner image URL, a title, a required coin count, an optional billing item and an optional coin, with `bitField0_` tracking which message fields are set. Every type reference, the `Parser`, `DEFAULT_INSTANCE`, the many `parseFrom` and `parseDelimitedFrom` overloads, `newBuilder`, `dynamicMethod` and the static registration block, uses the dollar-sign name. It imports `CoinOuterClass$Coin` and uses `BillingItemOuterClass$BillingItem` unqualified.

The trouble is that the sibling messages have moved to the outer-class-with-nested-message form. The billing item list, drama list and uranai reward responses are all being reshaped the same way, and they now reference `CoinOuterClass.Coin` and `BillingItemOuterClass.BillingItem`. A nested class `CoinOuterClass.Coin` has the binary name `CoinOuterClass$Coin`, so a top-level class with that dollar name can't sit beside it, and this file's references would no longer resolve. The names have to agree across the whole group, and this message has to take the same shape so its own callers can write `RequiredBillingItemResponseOuterClass.RequiredBillingItemResponse`.

I could rename it to a plain top-level `RequiredBillingItemResponse`. But the siblings use an outer holder class, and callers will expect the outer-class path. So I'll add a final `RequiredBillingItemResponseOuterClass` with a private constructor and turn the message into a `public static final` nested class inside it. The import becomes `jp.co.drasadex.mangamee.proto.CoinOuterClass`, and field, parameter and return types become `CoinOuterClass.Coin` and `BillingItemOuterClass.BillingItem`. That covers `getDefaultInstance` and `newBuilder` calls in `mergeBillingItem` and `mergeCoin`. I'll keep the body's indentation as it is and add one closing brace for the outer class, as the sibling files do.

The message's behaviour should not move at all. Field constants keep their numbers (1 through 5). The backing fields keep their names `bannerImageUrl_`, `title_`, `requiredCoin_`, `billingItem_`, `coin_` and `bitField0_`, which matters because the lite runtime probably looks them up by name when building message info. The bit masks in the setters, clearers and `has` checks stay as they are. The getters still fall back to the nested types' default instances when a field is null. `registerDefaultInstance` now receives the nested class literal, and the double-checked parser lazily built under `synchronized` now locks on the nested class, which is still one class per message. Some parameter and local names still contain a dollar sign, such as `billingItemOuterClass$BillingItem`. That is a legal Java identifier, so I'll leave those names alone.

Other code that names this response by its old dollar-sign form, such as API clients, view models and converters, still needs a look and an update to the nested form. So do any files that still import `CoinOuterClass$Coin` or `BillingItemOuterClass$BillingItem`. Keep-rules or reflection that name classes by string probably keep working, since the binary name `RequiredBillingItemResponseOuterClass$RequiredBillingItemResponse` is unchanged, but that is worth checking too.

A test should build a message through the builder with a title, required coin, billing item and coin, then serialize it and parse it back with `parseFrom`. It should check that every field survives and that `hasBillingItem` and `hasCoin` report correctly. It should confirm that an empty message's `getCoin` and `getBillingItem` return the nested types' default instances. It should check that `getDefaultInstance()` is non-null and that `parser()` returns a working parser. Compiling the whole module is itself the main check that every reference resolves.